The sign-in callback type that the login, OTP and signup screens receive is named `ScreenState`. That name suggests UI state, but the type actually saves the session and leaves the screen after a successful sign-in. It should be renamed to say what it does, so readers of the auth code stop misreading it.

`VerifiedStateCollector` holds a field `onLoggedIn` typed as `app.navigation.ScreenState`. Its constructor takes that same type under the parameter name `screeState`. The class itself, according to its doc, is invoked with (token, name, id) once the backend accepts the user. It saves the session through the repository and navigates back. It holds no UI state, so the name misleads. The same misleading name shows up in the nav content classes, which also have names unrelated to what they do, such as `SubmittedState`, `SelectedState`, `AttendanceViewModel` and `BookingViewModel`. Those get descriptive names as part of the same cleanup.

The rename to `SignedInAction` is purely mechanical. The constructor shape and behaviour stay identical, so nothing at runtime changes. Every import and cast has to follow the new name. That includes the `as Screen` import alias elsewhere, the `AuthScreen` and `LoginScreen` call wrappers, and `AuthStateNavigator`. I'll leave the odd parameter name `screeState` alone, since it doesn't affect callers. The existing login-flow tests should keep passing without edits beyond the type reference. Compilation is the main check.